ApiError is now a generic type, so the Brivatec top-up public-token result handler no longer compiles. It still refers to the bare ApiError type. The handler needs to accept results with any kind of ApiError so that the top-up flow builds again. On success it posts the token, and on failure it posts an error dialog.

PublicTokenResultHandler implements a function from Either<ApiError, BrivatecPublicTokenResponse> to Unit. For a Right it posts digitalCardPublicToken to publicTokenLive. For a Left it creates a ConsumableResult<ApiError> and builds ErrorValuesBuilder with autoDismiss set to false. ApiError now takes a type parameter, so every bare use of it fails to compile: the supertype, the invoke signature and the ConsumableResult type argument. The handler never inspects the error's payload type, so a star projection, ApiError<*>, is the right fit. Picking a concrete argument would narrow what the handler accepts for no gain.

The supertype and the invoke parameter have to change together, or the override won't match. Whatever passes this handler into the repository call should probably now produce Either<ApiError<*>, …>, the same as BrivatecTutorialPagesMapper. That still needs a look. A test should check that a Right posts only the token and a Left posts only a dialog state that does not auto-dismiss.